The startup class that builds the REST deployment is hard to read. Its local variable is declared as `ResteasyDeployment`, but almost every setter call casts it to `QuarkusResteasyDeployment` first. The casts make the code noisy and suggest that the implementation type is needed everywhere. As far as we know, it is needed in one place only. I want the setter calls made through the declared type wherever that works, with a cast kept only where it is truly required. The deployment must come out exactly the same: same values, same setter order, and the hand-off to the recorder still last.

Today the static init creates a `QuarkusResteasyDeployment` and stores it in a variable typed `org.jboss.resteasy.spi.ResteasyDeployment`. It then configures it through a long run of setters. These include language extensions, resource classes, the single scanned resource `org.kie.kogito.svg.rest.ProcessSvgResource`, the async job settings, the 29 provider class names, the injector factory class, a `TreeMap` of properties and several empty lists and maps. Every one of those calls casts `deployment` to the implementation class. A comment justifies this by saying every cast succeeds. That is true, but it explains why the casts are harmless, not why they are there.

The casts are not needed for the cases where the setter is declared on `ResteasyDeployment` itself. I expect that to cover nearly all of them, but I need to check each setter against the interface before removing its cast. That includes `setWiderRequestMatching`, `setRegisterBuiltin`, the async job setters, `setInjectorFactoryClass`, `setScannedResourceClassesWithBuilder`, `setProviders` and the rest. `setProperties` is the one I believe is only on the implementation, so its cast stays. I'll add a short comment saying why that single call differs, so nobody later removes it or copies the cast pattern back onto other calls. The old comment about every cast succeeding no longer fits, so it goes.

I could instead change the variable's declared type to `QuarkusResteasyDeployment`, which would also remove every cast. I prefer to keep the interface type. `recorder.staticInit` receives `deployment`, and configuring it through the interface keeps the dependency on the implementation visible at the one point where it is real. It also keeps the declaration unchanged, which limits what I touch.

Behaviour must not change. It is the same object with the same virtual dispatch, so calling through the interface reaches the same methods. The literal arguments, including `100`, `"/asynch/jobs"`, `300000L` and `"io.quarkus.resteasy.common.runtime.QuarkusInjectorFactory"`, stay as they are. The one thing to watch is overload resolution. If the interface declared a setter with a different parameter type, such as an `int` where the implementation has a `long`, the compiler could pick another method. That matters most for `setAsyncJobServiceMaxWait` with its `long` literal, so I'll confirm the interface signatures there before relying on them. The order of the calls stays the same. That order matters in at least one place: the async job service is disabled after its pool size, result limit and base path are set. `recorder.staticInit(deployment, "/")` has to stay last, after every setter.

Nothing else should need to change, because the variable, its type and the recorder call stay the same. The comments describing the collections, such as empty lists passed instead of null and the capacity of 29 matching the provider names, stay accurate and can remain. If the interface turns out to lack any setter I expected on it, that call keeps its cast and gets a similar comment.

A test should pin down that the deployment handed to `staticInit` carries the same state as before. That means the one scanned resource class, the 29 provider classes in order, registration of built-in providers off, the async job service disabled with its values still recorded, and an empty but non-null properties map. Beyond that, compiling the class is the main check that every uncast call resolves against `ResteasyDeployment`.